The campaign save handler no longer lines up with the fundraising save job it starts. Its state and argument types (photo, image URI, progress, title, description, path, slug) differ from what the job takes, and the save is handed to the coroutine launch in a form it cannot run as a block. The handler should build and start the campaign save again.

Today the handler takes the photo and image URI states as MutableState<Uri>, progress as MutableState<String?>, the title and description as MutableState<String>, and a nullable photoPath and campaignSlug. It then calls scope.launch with block set to a SaveCampaignTask instance. That only works if the task object is itself a suspending CoroutineScope receiver function, which it probably is not. The fix is to retype the fields to what the save job expects: String? for the photo, image URI and title states, Boolean for progress, Int for description, and non-null String for photoPath and campaignSlug. Then I launch an ordinary lambda that builds SaveFundraisingCampaignJob with the same arguments and calls run(). I prefer that to making the job class implement the suspend function type.

The handler keeps leaving the reset of the loading flag to the job. Here it only clears errorState. Because photoPath and campaignSlug become non-null, every caller that builds the handler needs a look and may need updating, and so do any that passed null. A test should check that save clears the error, starts the job with the same state objects, and that the loading flag is reset once the job finishes.